Effects that spread their particles evenly around a circle (emitter shape 6) show nothing when they are given only one, two or three particles: the effect ends straight after launching. Small even-circle effects should spawn their particles like any other effect, so designers can use low particle counts without the effect silently vanishing.

When an EmitterEffect with shape 6 is launched with a particle count of one to three, it reports itself as finished at once, so nothing is drawn. I suspect the even-circle placement works out spacing or a ring layout from the particle count in a way that breaks down for very small counts. It might divide by a value that reaches zero, or loop over a number of slots that rounds down to nothing. As a result no particles are created, and the effect counts as done. I still need to read the shape 6 spawning path in EmitterEffect to confirm the exact cause.

I want to fix this inside the spawn logic, not by making callers raise their counts. Every effect that uses this shape should just work. A single particle needs a sensible position, either the centre or one point on the circle, and two or three should land evenly spaced. The test should cover counts 1 through 3 in a loop. Each pass should set shape 6, the particle count and 40×40 bounds, call launch(false), and assert that finished is false. It should call stop() afterwards so nothing carries over into the next pass.